When the QR image download returns data that cannot be decoded into a picture, saving it still empties the previously saved QR image and only logs an error. The earlier image should stay intact in that case. The save should also not leave the file open if writing the picture fails partway through.

Right now the background thread decodes the downloaded stream with BitmapFactory.decodeStream and passes the result straight to savebit. When decoding fails, that result is null. savebit then builds the path and opens a FileOutputStream on Dalao.png, which truncates the file. Only after that does bitmap.compress throw on the null bitmap. The catch logs the error, but the old image is already wiped, and the stream is never closed. The fix is to return early on a null bitmap before the output stream is created, so the existing file is never touched. A check further down would be too late, because opening the stream is what destroys the old image.

I'll also wrap compress and flush in a try with close in a finally. That way an exception during writing still releases the stream, and the outer catch keeps logging as it does now. I'll update the comment at the call site to say that an undecodable download keeps the earlier image. The recognition side in main is changing alongside this: Qrcode_content will show "没有识别到二维码" instead of copying "null", and the matching test is updated for that. A test here should pin down that saving a null bitmap leaves an existing Dalao.png byte-for-byte unchanged.